The backup screen tags each category group (contacts, SMS, photos, music, video) with bare integers such as 4, 5, 2, 6 and 1. The backup thread checks those same integers to decide what to do with each group. Nothing connects the two sets of numbers to the type definitions the rest of the app uses, so they can silently drift apart. Both places should refer to the shared named file-type values.

In `createList`, `BackupUI` builds five `BackupAdaper.Group` entries and gives each a literal `type`: 4 for contacts, 5 for SMS, 2 for pictures, 6 for music and 1 for video. On the other side, `BackupThread` checks `group.type == 4` to build the contact JSON and `== 5` to build the SMS JSON. Every other group goes to `fileList` to be copied file by file. The meaning of each number lives only in comments and in whoever wrote them. A typo, or a renumbering somewhere else, would send contacts down the file-copy path without any compiler complaint.

The shared vocabulary is `FileInterface`, which has `TYPE_CONSTACT`, `TYPE_SMS`, `TYPE_PHOTO`, `TYPE_MUSIC` and `TYPE_VIDEO`. I'll use those in both files and keep the spelling `TYPE_CONSTACT` as it is, because other code probably refers to it. Before swapping, I still need to confirm that each constant's value matches the literal it replaces. If any differ, saved groups and the adapter's per-type handling would change meaning, so the adapter and anything else switching on `Group.type` need a look. While touching `BackupThread`, I'll also drop the `(List)` casts on `group.list` if `createContactJson` and `createSmsJson` accept its declared type.

A test should build the group list and assert that each group's type equals the matching `FileInterface` constant. It should also check that the backup thread routes contacts and SMS to JSON and everything else to file copying.